The verified-user authentication select destination hands its Form to the view model through a one-off method call. Meanwhile the fragment path starts the screen with an OnViewInitialized intent that carries no arguments, so the two entry points do not behave the same. The Compose destination should feed its arguments through the same intent-based MVI entry point as the fragment. It should also use the relocated screen composable and pass the back stack entry's arguments to the analytics factory.

Right now the Compose destination gets an optional AnalyticsViewModelFactory from OrderNavGraph.navHostProvider by calling create with backStackEntry.a(). The meaning of a() is unclear, so I want the explicit backStackEntry.arguments there. Inside a SideEffect the destination then calls viewModel.handleArguments(params) and renders VerifiedUserAuthenticationSelectScreen from the content package. The fragment builds a bare OnViewInitialized intent. That leaves two ways of delivering the same Form, and only one of them goes through the intent pipeline.

My plan is to make OnViewInitialized carry the Form and have both entry points dispatch it. The destination dispatches VerifiedUserAuthenticationSelectIntent.OnViewInitialized(params). The fragment decodes the Form from its "Form" bundle and builds the same intent. I'm not keeping handleArguments alongside dispatch, because that would leave two sources of truth. The screen composable now lives in app.obroren as verifiedUserAuthenticationSelectScreen and takes the composer and a changed-flags int explicitly. I call it with currentComposer and 0, which matches how the sibling destinations (Disclaimer, Conditions) are being updated.

One edge case is that SideEffect runs after every successful recomposition, so OnViewInitialized can arrive several times with the same Form. The view model's reducer probably needs to be idempotent for repeated identical Forms, and I'll check that. The fragment's requireNotNull fails hard if the bundle is missing, which I accept because the destination always supplies a Form. A test should pin down two things: dispatching OnViewInitialized twice with the same Form yields the same state, and the fragment's initialIntent carries the decoded Form.